Several callers of the tracking helpers no longer compile against their signatures. The VIP purchase page, for example, reports entry with only an entrance, a source and a user type. The helpers should accept these shorter calls so the purchase, dialog and login screens build and keep reporting the same events.

Right now `enterVipPurchasePage` requires `couldSpaceOver`, `timeOver`, `mypageUserType`, `isInEvent` and `eventNumber` on every call. The VIP package screen passes only the entrance, the source and a named `mypageUserType`, so it cannot compile. The fix that disturbs callers least is to give the trailing parameters defaults: 0L for the two longs and null for the nullable strings. Then short calls and full calls both work. The wrapper writes `time_over` from `getTimeOver()`, so that field in the output doesn't depend on the `timeOver` argument. I still need to check how `couldSpaceOver` and the other values are used further down before I trust that a 0L default never lands in a payload as a real reading.

The same reasoning applies to the purchase-click helper whose last parameters are `isInEvent` and `eventNumber`. The subscribe dialog calls `vipBuyClick` with those names, and that is probably the function in question, so null defaults fit there. `loginPageClick` takes a `loginEntrance` it never uses, since `login_entrance` is hardcoded to "9". I'll drop that parameter and check every caller that passes two arguments. A test should confirm that a minimal `enterVipPurchasePage` call still emits `enter_entrance`, and that null event fields behave as they did before.